Test helpers cannot read toasts that the app shows through ToastUtils with a custom view. `lastToast()` returns nothing useful for them, so assertions on validation messages fail. One example is the empty-phone prompt on the login screen. The helper should return the text the user actually sees.

Right now `lastToast()` in AppTestBase simply returns `ShadowToast.getTextOfLatestToast()`. That only captures text passed through the standard `makeText` path. ToastUtils probably builds its own view and sets it on the Toast, so the shadow has no recorded text and the helper gives back null or something empty. I want the helper to take the latest Toast itself. If there is no toast, it returns null. If the toast has no custom view, it keeps the old shadow-text behaviour so plain toasts still work. Otherwise it walks the view tree.

The walk returns the first TextView's text, searching depth-first through ViewGroups. That assumes the custom layout's message is its first TextView, which I should check against ToastUtils' layout. If no TextView exists, it returns null. A test in LaunchTest should launch LoginActivity, click `R.id.login` with the phone empty, idle, and assert the toast reads "请输入手机号".